When a merchant request fails inside the HTTP layer because the server's reply cannot be parsed as JSON, the caller currently receives the generic 9003 "request failed" result. That hides the real cause, since a non-JSON reply already has its own status, 9004. Such failures should be reported the same way as other non-JSON replies. The merchant base address is also written directly into this class, when it should come from the shared HTTP settings used elsewhere.

Right now the request method catches every SHTException from the post and turns it into status 9003 with the http_error message. The doc comment says exactly that: 9003 means the post threw SHTException. But SHTException carries a code, and one of them, E_JSON, means the reply body was not valid JSON. That case belongs under 9004, which the class already produces through setHttpResultJsonERR. So in the catch I will check e.getCode() against SHTException.E_JSON and call setHttpResultJsonERR(result, context) for it. Every other code keeps 9003 and http_error. I would rather branch inside the one existing catch than add a second exception type, because the code on SHTException is already the distinction the HTTP layer gives us. I will reword the comment so that 9003 simply means the post failed.

In the same pass, the private post helper builds its URL from a hard-coded merchant prefix. I will switch it to HttpConstant.URL_PATH so it matches the upload call sites, which are moving to HttpConstant. postAllUrl stays as it is. LogUtil now comes from the photolib package, as in the other classes; I still need to check that its e(Throwable) overload exists there. A test should confirm that an E_JSON exception produces the 9004 result from setHttpResultJsonERR, and that any other code still produces 9003 with http_error.